Callers of ListUtils.fromEnd and getFromEnd have to cast the result back to the element type, for example to BezierPathEditor, BezierNode or ColorHandle. This is noisy and easy to get wrong. The helpers should return the list's own element type, so call sites read cleanly and are checked at compile time.

Right now ListUtils.fromEnd(1, contours) probably returns Object, or an unparameterised type. In BezierMaskPanel that forces a (BezierPathEditor) cast before selectContour, and a (BezierNode) cast before clearing cp1 on the last node of an open path. GradientControlClickListener does the same with (ColorHandle) around getFromEnd. Any mismatch would only show up as a ClassCastException at runtime. The fix belongs in ListUtils itself: make fromEnd and getFromEnd generic, returning the List's element type T. Then every caller can drop its cast. Adding typed wrappers per caller, or keeping the casts, would just repeat the problem across the codebase.

Once ListUtils is generic, I can remove the casts here and in the gradient listener. Other callers still need a look, since some may pass raw lists and would then get Object or unchecked warnings. Runtime behaviour should not change. Both sites guard with isEmpty or size() >= 1, so the case of an empty list stays as it is. A test should pin down that fromEnd(1, list) still returns the last element, and that the generic signature compiles without a cast.